In MemProgramDetailActivity, the click handlers that open VoucherDetailActivity, PointDetailActivity and EntitlementDetailActivity each build the launch Intent in a local variable named `i`. The name says nothing about what the variable holds, so these handlers are harder to read and review. The variable should get a descriptive name, and how each screen is launched should not change at all.

Three listeners in this activity follow the same pattern. Each returns early on a guard condition. Otherwise it builds an Intent for a detail screen and attaches a Bundle holding `member_voucher_id` or `member_entitlement_id` (falling back to 0 when `obj.id` is null) plus `is_related_to_member`, then calls `startActivity(i)`. The only problem is the single-letter name `i`, which reads like a loop index and hides that it is an Intent. I will rename it to `intent` in all three handlers so they stay consistent with each other.

This is purely a rename. The bundle keys, the values, the null-to-0 fallback and the target activities all stay exactly as they are. One thing to check is shadowing. Inside these listener methods, a local named `intent` hides the Activity's `intent` property. That is harmless only if nothing later in each handler relies on the activity's incoming intent, so I need to look at the rest of each method body before renaming. Each `i` is local to its own handler, so no other code in the file has to change. No new test is needed. The existing checks, if any, that each click launches the right activity with the expected extras should pass unchanged.